LegoApp can only be set up today by a caller who has already filled in a complete LegoAppInfo. Callers that hold just a Context and a LegoAppDef config need to set it up from those, with package name, icon, version and channel taken from the app. They also need a way to tear it down so setup can run again, and a context getter.

LegoApp today has a single init(LegoAppInfo) that stores the info and creates the LegoBundles instance. Every caller has to build the info by hand. Callers that only hold a Context and a LegoAppDef.LegoAppCfg need a second init that builds the info itself. I take the Application from getApplicationContext and set mAppName and shortName to the package name and icon to applicationInfo.icon. Version code and name come from PackageManager. NameNotFoundException is only logged, so setup still goes on without version data. I set env to ONLINE because LegoPublic only knows the online environment. The channel comes from cfg.channel, and a null cfg is allowed. I then hand the info to the existing init instead of copying its body, so bundle creation stays in one place. If appInfo is already set, the new init logs and returns without touching anything. That way calling either init twice cannot overwrite the first setup.

Nothing can reset the app today. destroy() frees the bundles through LegoBundles.freeInstIf and clears appInfo, so init can run again. Whether freeInstIf handles a missing instance still needs a look. getContext() is just an alias for getApplication, for callers that expect that name.

Tests should pin down:
- fields filled from the package;
- env is ONLINE;
- a null cfg gives a null channel;
- a second init is a no-op;
- destroy followed by init works again.